The OPPO sign-in check screen is out of step with the rest of the project and shows the wrong numbers. Today's sign-in count is read from the general record table, not from the OPPO sign-in records, so the value shown can disagree with what the screen itself saves and with the streak count. The fragment also still calls the old event, dialog and string helpers and overrides the view model the old way, so it no longer fits the shared base fragment. The screen should build again, count only OPPO records, and keep its dialogs, logging and streak logic working as before.

Right now `OppoCheckFragment` sets up `todaySignCount` by asking LitePal to count `RecordInfo` rows for today's formatted date. Everything else in the fragment works with `RecordOppoInfo`. The streak check in `countStreakDays` counts `RecordOppoInfo`, and `saveSignRecord` is the path that writes this screen's records. So the counter at the top of the page comes from a different table than the one this page fills, and that is a real behaviour bug. `OppoRecordFragment` has the same mismatch in its `LitePal.sum` total, and it gets the same fix so both OPPO screens read one table. After the fix the `RecordInfo` import is no longer used in this file and can go.

The other half of the work is keeping up with helpers that have moved or been renamed. The fragment calls `events.FragmentNotifier.send` and `events.EventLogger.log` by their full package names. It shows its dialogs with `com.rainy.dialog.b.a(...).p(activity)`, checks `androidx.appcompat.view.a_2.j("")`, and builds yesterday's date key with `StringConcat.concat`. The generated binding for this layout already imports `util.EventLogger` and `com.rainy.dialog.bindDialog` and uses `Guard.check`, and the increment jobs now import `util.FragmentNotifier`. So I import `FragmentNotifier` and `EventLogger` from `util`, call them by their short names, and switch both dialogs to `bindDialog(configurer).show(activity)`. The configurers stay the same: `MoneyOpenDialogConfigurer` with the login sign action for index 2, and `AdvertDialogConfigurator` with the sign-all action for index 3. The guard calls become `Guard.check("")` in both places, the click handler and `hasSignedToday`.

The view model override also needs to change. The fragment exposes `override val viewModel` with a getter, but `Index2IncrementJob` and `Index3IncrementJob` call `fragment.getViewModel()`. `OppoRecordFragment` is moving to `override fun getViewModel()` as well, so the base fragment probably declares it as a function now. I could leave the property and add a separate accessor. That would give two ways to reach the same lazy instance, and it would probably not satisfy the base class's abstract member anyway. So I replace the property with `override fun getViewModel(): OppoRecordViewModel = viewModelLazy.value` and keep the same lazy source.

For the date string in `countStreakDays` I drop `StringConcat.concat` and use plain concatenation, `"" + value`. Both branches of each conditional produce the bare number text, before and after the change, so the key sent to LitePal stays exactly the same. Whether that key ought to be zero-padded to match the stored date format is a separate question. It still needs a look against what `saveSignRecord` writes. I am not widening this change to settle it, and I don't treat the current form as correct just because it is unchanged.

Some things should not change. The recursion in `countStreakDays` must still stop when yesterday has zero `RecordOppoInfo` rows. `hasSignedToday` must keep returning 1 or 0. The `index1Done`, `index2Done` and `index3Done` checks should still log instead of showing an ad once a task is done. The `FragmentNotifier.send` call at the top of the click handler keeps the same arguments, including today's formatted date. The binding impl now reads `index2Done`, `index3Done`, `dramas` and `emptyFlag` from the view model, so `OppoRecordViewModel` has to expose those names. I still need to check that in the files not covered here.

A test should insert `RecordOppoInfo` rows for today along with unrelated `RecordInfo` rows, then assert that `todaySignCount` counts only the OPPO rows. The OPPO total in `OppoRecordFragment` should be checked the same way. A streak test with records on consecutive days, then one day missing, should confirm `countStreakDays` stops at the gap. UI tests should confirm that tapping index 2 and index 3 when not done opens the right dialog, and that tapping them when done only logs.